The property-reference accessors and similar overrides use generic parameter names like obj and obj2, so it is hard to see which argument is the receiver and which is the value. Give the parameters meaningful names so the code reads clearly. Behavior must not change.

In EmptyMaskPlusIconResIdPropertyA, get takes an Object called obj, casts it to MultiGuestTheme and returns getEmptyMaskPlusIconResId(). set takes obj and val, casts obj the same way and passes val cast to Integer into setEmptyMaskPlusIconResId. The name obj says nothing about what the argument is. It is the object the property is read from or written to, so I am renaming it to receiver in both methods. I am keeping val, since it already reads fine. In the sibling sticker properties the second argument is obj2, and I am renaming that one to value.

This is a pure rename. The cast, the getter and setter calls, and the existing doc comment stay as they are. The comment is still accurate: a null val passes the Integer cast and clears the field. I am not adding null checks or other logic here. The same naming pass runs over the proto adapters, the evaluator and the other accessors, so the style stays the same across files. No new tests are needed. The existing ones should pass unchanged, and compiling confirms that every reference to a renamed parameter was updated.